The assets screen code in app.assets2 no longer compiles against the reorganised asset modules. Types it uses used to live nested inside unrelated holders, such as AssetsState and TabStateBuilder under SelectMode and TradingAccessGate under DepositStatus. These have moved to top-level declarations. The meta-group, asset-flow and state-builder APIs have also been renamed. The repository that combines meta groups, per-account asset flows and the allowed state needs to build again. Its observable behaviour must stay the same, so the assets tabs keep rendering as before.

CashierCouponsRepository still imports AssetsState, TabStateBuilder and TradingAccessGate through nested paths. It also pulls the balance-type helpers from a balance package. observeAssetsMetaGroups combines three flows: metaGroups, the combined asset flows and allowedState. It then hands them to buildAssetsState with accountId, assets and allowedState arguments. combineAssetsFlows declares Flow<StatusUseCase> and calls statusUseCase or assetsUseCase on each of the four use cases. The sibling files now use flat paths, for example app.assets.TabStateBuilder, app.status.TradingAccessGate and app.assets2.AssetsGroup. TabStateBuilder now receives assetsVO and isPaymentRateForVipVisible and fills renamed AssetsState fields. So this file has to follow along, or it won't compile.

I am only changing names and leaving the structure alone. The imports move to the top-level paths, and the balance helpers now come from app.core2. The meta-group source becomes metaGroupItemsFlow. The builder call becomes buildTabState with named arguments account, metaGroups, assetsVO and isPaymentRateForVipVisible. In the builder, the allowed value is ANDed with showProfitPercents before it becomes isPaymentRateForVipVisible, and that rule is unchanged. The four asset flows switch to observeGroup, and the return type becomes Flow<AssetsGroup>. I keep resolveDemoAccount for the cfd flow and resolveCfdAccount for the drt flow exactly as they are. As the doc comment says, all four flows plus assetsMetaGroupRepository.tools stay collected, so a change in an unselected flow still re-emits the current selection.

The combine lambda body, which picks one group from the four, probably needs a check that its parameter types match AssetsGroup. The callers of observeAssetsMetaGroups and the remaining renames in other files still need a look. A test should feed fake flows and check two things. First, the emitted AssetsState reflects the chosen group and the VIP flag. Second, an emission from a non-selected asset flow triggers a fresh, identical state.